Saving a setting through AppSettingUtil.setValue only works if getValue was called earlier in the process. Otherwise the static DAO is still null and the save fails. Settings such as the chosen app currency should save reliably on their own, with no earlier read required.

Right now getValue assigns the static appSettingDao from AppSetting.getAppSettingDao(context), and setValue just uses that field. It builds a delete query for the key, runs it, and then inserts. If nothing has called getValue yet, for example after a fresh process start when the first action is picking a currency, appSettingDao is null and the queryBuilder call throws. The dependency is implicit and depends on call order. I'll have setValue take a Context and fetch the DAO itself, the same way getValue does. I won't add a lazy null check on the static field, because that would still need a context from somewhere.

Every caller has to pass a context. SettingCurrencyActivity can use getApplicationContext(), and I still need to look for any other setValue callers. The delete-then-insert logic, which keeps at most one row per key, stays as it is. A test should call setValue before any getValue and then check that getValue returns the stored value.